The loyalty data enums, among them VoucherStatus, expose their constants through getEntries() typed against an unclear helper type, ff3, instead of the standard Kotlin enum-entries type. Callers expect the standard type so the enums work with ordinary Kotlin code. The change should not alter which constants come back or their order.

At present VoucherStatus builds its static $ENTRIES once with fi9.a(values()) and returns it from getEntries() as ff3<VoucherStatus>. It is unclear what ff3 and fi9 stand for. Any caller has to know about that type, which does not fit Kotlin callers that expect EnumEntries. The standard library already covers this: EnumEntriesKt.enumEntries(values()) gives an EnumEntries list in declaration order. So I switch the imports, the field type and the return type of getEntries() to the kotlin.enums types. I do not write a hand-made list wrapper, because that would add a third type with no gain.

The same pattern shows up in QuestionParamType and RedeemResponse, so they need the same fix. Other enums that still import talnolor probably do too, and I need to look for them. Callers typed against ff3 also need a look. A test should check that getEntries() equals values() in order and size.